Several fields of the shared app state use capitalised names: WechatInfo, SwitchableSaaSClientList, ModulePowerSetting, GrayLevel, ProductENV, SaaSClientInfo, RolePowerList, SignData, WebsocketReadyState, PersonInfo, UserTypeKey and RecentlyVisit. The other fields, such as token, mdInfo and loginType, start with a lowercase letter. Callers have to remember which style each field uses, and the code reads unevenly. These fields should follow the same lowerCamelCase convention as the rest of the state. Reactivity must not change: watchers, readonly protection and change notifications have to keep working exactly as they do now.

The reactive wrapper around State gives each field an overriding property. Its getter calls _tRG with a string key, the raw value and the readonly and shallow flags. Its setter first asks __v_canSet with the same key, stores into __v_raw, and then reports the old and new values to _tRS under that key. The wrapper also lists every __v_raw field near its constructor. At present the property name, the raw field and the string key all match, for example WechatInfo in all three places. The work is to rename the properties and raw fields of the twelve capitalised members to lowerCamelCase. The State class itself changes alongside, so its open vars carry the new names.

The main decision is what to do with the string keys. One option suggests itself: rename "WechatInfo" to "wechatInfo" and so on, so that name and key match again. I am not doing that. These strings are the identity that tracking, triggering and the __v_canSet check work with. Other parts of the project that refer to a state key by its string probably still use the capitalised spelling, and I would need to audit every one of them before changing the keys. Keeping the keys as "WechatInfo", "SwitchableSaaSClientList", "ModulePowerSetting" and the rest means this stays a rename of the Kotlin surface only. Reactive behaviour stays byte-for-byte the same.

Once the keys stay put, the real hazard is drift. Inside each accessor there are three uses of the key string: one in the getter's _tRG call, and two in the setter, for __v_canSet and _tRS. If a later edit lowercases only one of them, a read and its write will track under different keys. Watchers would then silently stop firing. For that reason I am putting a short comment in each renamed getter. It says that the key deliberately differs in case from the property and must stay identical on both sides. ModulePowerSetting already has such a note, and I am keeping it.

RecentlyVisit has one existing subtlety that the rename does not change. Only assigning a whole new array goes through the setter and reaches _tRS. Pushing onto the existing UTSArray does not. That comment stays with the renamed recentlyVisit setter.

Beyond this wrapper, every reader and writer of these fields must move to the new names. That includes the State declaration, where GrayLevel, WebsocketReadyState and RecentlyVisit keep @JsonNotNull. It includes the store's initial construction, which now passes productENV, grayLevel, websocketReadyState and recentlyVisit, and its helpers such as setRolePowerList, setSaaSClientInfo and setSignData. setSignData also sets userTypeKey from the UserTypeKey in the sign data's OtherData. The app's main file and any pages that touch these fields need the same update. The compiler will catch Kotlin references that are missed. It will not catch JSON mapping: if State is ever filled from JSON or storage keyed by the old capitalised field names, the serialized names may now differ. I still need to check that.

A test should set each renamed property through the reactive state and confirm that a watcher on it fires. It should also confirm that a readonly view refuses the write through __v_canSet, and that reading back returns the stored value. For recentlyVisit, the test should assert that replacing the array notifies while mutating it in place does not. That pins down the behaviour the existing comment describes.